The preferences code carries small pieces of clutter that add nothing. Entry sets are stored in a local variable only to be looped over once, and the Set import exists only for that. In PreferenceManagerImpl's merge and revert, and in similar spots nearby, this should be simplified so the code reads directly. Behaviour must not change.

In merge and revert, props.entrySet() is assigned to a local Set<Map.Entry<Object, Object>> named entrySet. The enhanced for loop then walks that local. The local is never used again, and it is the only reason java.util.Set is imported. So I can loop over props.entrySet() directly and drop the import. This is purely cosmetic. The same Properties entry set is walked in the same order. The existing-value check in merge (node.get(key, null) != null means skip) stays as it is, including the comment about stored-but-deleted keys. The put calls in revert and the size() > 0 guard also stay as they are.

The same pattern appears in related classes, and I'll clean those in the same pass. PreferencesImpl.clear and JDBCBackingStore.saveProperties store a local set just to take an iterator from it. Several methods assign a new object to a local only to return it. SimpleJdbcAppender has redundant super() calls and this.new qualifiers. No tests should need to change. The existing merge and revert tests should still pass unchanged. I still need to confirm that Set is not used anywhere else in each file before removing its import.